The add-event screen of the income/expense module calls shared UI pieces under names and argument names the components library does not offer. It calls customVerticalSpacer inside a lazy list, ToolBarWithMenuComponent with arguments such as subtitle, updateConfig and contentView, CountInput for a numeric count, and DownloadStatus for a date field. Because of this the screen cannot be built as written. These entry points should exist with the argument names the screen already uses, and each should behave as the screen expects, so the add-event form can render and collect its fields.

This file currently ends with FilterRowItem. It has nothing the add-event screen reaches for: no lazy-list spacer extension, no toolbar under the screen's argument names, no count field and no date field. The screen passes named arguments like subtitle, updateConfig, bottomBarContent, backPressAction, contentView and onSync. The existing scaffold in app.mission.buttons names the same things title, appUpdateBarConfig, onBottomUI, onBackIconClick, onContentUI and onRetry. So the need is mostly a mismatch of names, plus two small fields that have no home yet.

For the toolbar and the spacer I want thin forwarding functions rather than changes to the screen or to the existing scaffold. Other screens probably rely on the current names, and the add-event screen is written against its own vocabulary. The toolbar maps each argument straight across. It takes uploadFileStatusText but never calls it, because the scaffold has no upload status to report, and I should say so in its doc. The spacer calls CustomSpacerKt's default-argument entry (the backtick name is unusual, but it is the one to call). It passes mask 2 when size is Dp.Unspecified, so the library's default spacing applies, and 0 otherwise.

CountInput needs its own body. It keeps the text in state keyed on value, so a new value from the caller resets it. It filters out everything except digits. When maxCount is above 0, it accepts an edit only if the number does not exceed maxCount; 0 means no limit. An empty string parses as null and counts as 0, so clearing the field is allowed. The callers pass an error flag under the name enabled, so I map enabled to isError and use editable for the field's real enabled state; the odd naming stays because the call sites use it. onBlur should fire only when focus moves from focused to unfocused. I track the previous focus in remembered state, because onFocusChanged also fires on first composition, and that first call must not trigger onBlur.

DownloadStatus is a date field; the name is unclear for what it does, but it is the name the screen calls. It shows a label, with a star when requiredField is set and an empty label when label is null. Below that is a read-only OutlinedTextField with enabled set to false, so the surrounding Box with clickable(enabled = isEnabled) gets the tap and calls customDatePickerDialogProperties.show(). While showDatePickerDialogState is true, it draws DatePickerComponentKt.CustomDatePickerComponent with the explicit composer and default flags 0 and 1. Dismiss only hides the dialog. Confirm hides it and passes datePickerState.selectedDateMillis, which may be null, to onDateSelected. The type of datePickerState, zg.l_2, has an unclear name, but it is what exposes selectedDateMillis. The new code needs imports for clickable, fillMaxWidth, getValue/setValue and onFocusChanged.

Alongside this, other files need the same kind of entries for the screen. There is a ShowCustomDialog overload with headerText-style names, an InputComponentEntry.render, a TypeDropDownComponent, and a new file of add-event list item functions and helpers such as resetForm. Whether other screen calls still fail to resolve needs a look once everything is in place.

Tests should pin down the following. CountInput drops non-digit characters, refuses a value above a positive maxCount, allows anything when maxCount is 0, and calls onBlur once with the current text only on losing focus. DownloadStatus opens the dialog on tap only when isEnabled is set, hides the dialog on both dismiss and confirm, and passes the selected millis on confirm. The toolbar forwards back, retry and setting actions to the right scaffold callbacks. The spacer uses the default spacing when no size is given.